The buy-return list test waits for rows by casting the RecyclerView's adapter to BaseQuickAdapter and checking its data list directly. Other UI tests are moving to one shared way of checking whether a list has rows. This test should follow the same convention, so that all list waits stay consistent and easy to keep up.

Right now BuyReturnOrderActivityTest opens BuyReturnListActivity and finds the BuyReturnListFragment. It then waits until `(rows.adapter as? BaseQuickAdapter<*, *>)?.data?.isNotEmpty()` is true before clicking item 0. That wait depends on the adapter's type and reads its backing list, not what the RecyclerView will show. The collection summary test does the same thing. HomeActivityTest already uses `StartTestHelper.rows(...)` with a count check, so the helper exists and is the shared idiom.

I'll change the wait to `StartTestHelper.rows(rows) > 0`, the same form the collection test is adopting. I'll keep the `onItemClick` call with the BaseQuickAdapter cast, because the fragment's click handler needs that type. I should probably check what `rows` actually counts, adapter items or laid-out children, so I know the wait still means "row 0 exists" before the click. The test should still show that tapping the first return opens BuyReturnDetailActivity and that `returnDetail` loads.